When a user ticks a checkbox in a multiple-choice list, the game does not pick it up. The selection reads back as nothing chosen. The selected flags and the selected count should follow the checkboxes the user actually ticks, so that forms built on these choices work.

Right now `selectItem` calls `setSelected(true)` on the CheckBox, and the loop that fills the flags array reads `isSelected()`. Those two match each other, and the comment says so on purpose. The trouble is that this is the View's selected state, not the checked state. When the user taps a CheckBox, that toggles `isChecked()` and leaves selected alone. So the code only ever sees its own programmatic selections and never the user's. Keeping both sides on the selected state would mean mirroring every click into `setSelected`, which adds a listener and more state to get wrong. Using the checked state on both sides is the natural fix. I also drop the comment that justified the old choice. The `i < checkBoxCount` guard stays as it is, so indices past the adapter still report false.

The test should show the screen with a two-option `ChoiceWidget` and click the second CheckBox through `performClick()`. It should then assert that `getSelectedFlags` returns 1 and that the flags are false, true. Other callers that depend on the selected state should probably be checked as well.